The time-off cancel test only checks that the cancelled request stops showing as anything other than "cancelled" in the requests list. It never confirms that the request was "pending" before the delete. It also never confirms that reopening the request's detail screen afterwards finds nothing. Both checks are wanted so that the cancel job is verified from start to finish.

Right now the test builds OSSTimeOffDetailActivity_ for guid "to-1" and follows it. It then clicks deleteButton, confirms the AlertDialog with the positive button, and walks the TimeOffListFragment's timeOffs. The only assertion is that "to-1" is either absent or marked "cancelled". That passes even if the detail screen never loaded the request, or loaded it in some other state. It also says nothing about what the detail screen shows for that guid later.

I add a check right after the first follow that detail.timeOff.status is "pending". That pins the starting state the delete acts on. After the list check, I build a second detail activity for the same guid, follow it, and assert that its timeOff is null. This covers a fresh load from the stub server rather than stale in-memory state. It probably depends on the backend no longer returning the cancelled request by id, which I still need to confirm against the stub.